The number-scanning result observer is typed against a list element type with an unclear name and reads it through an opaque a() call, so nobody can tell what it handles. It also still passes resultType to ResultField. It should clearly work on recognised text blocks and report the first block's text as a NUMBERS result.

Today NumberResultObserver observes List<d.f.c.q.b.f.b.d>?, an element type whose meaning is unclear. It takes the value from list.first().a() and builds ResultField with a resultType argument. The element is really a recognised text block, so I am typing it as FirebaseVisionText.TextBlock and reading .text. That is far clearer than keeping the odd type and wrapping it. ResultField is built with type = ResultType.NUMBERS, the name ScanResultsView and ResultFieldDao already use through result.type and getType(). A null list is still skipped by the let.

This has to line up with ScanViewModel.numberBlocks, which becomes MutableLiveData<List<TextBlock>>. QrResultObserver needs the same treatment, with FirebaseVisionBarcode and rawValue. Any other ResultField call sites still passing resultType probably need a look. A test should feed the observer a list of text blocks and check three things: "number_detected" is tracked, and scheduleResultLookup and showResult both receive a NUMBERS field whose value is the first block's text.